The conversation list on the message tab goes stale while it is open. If someone sends me a message, the list does not show the new conversation, its last message or its unread count. If I open a chat and send a reply, or just read the messages, then come back, the row still shows the old last message and the old unread badge. The list is loaded once when the tab opens and never again. The open list should follow these changes: a new incoming message, a message I send from the chat, and a conversation I read on this device. Otherwise people miss messages and see badges that are wrong.

Right now the chat screen's ChatLayout registers a private static ImAdvancedMsgListener, MESSAGE_LISTENER, with the IM SDK. That listener forwards new messages to AppContextHolder.listeners, and the chat's own newMessageListener appends messages for the open peer and marks them read. Reads go through markC2CMessageAsRead with a null callback, and a successful send only clears the input and adds the message. On the list side, GroupMemberManager.addConversationCallback calls getConversationList once and hands the result to that single callback. Nothing reloads it afterwards, so the list can only drift from the server.

My plan is to make GroupMemberManager keep its callbacks and add a refresh() that reloads the list and reports it to each of them. The manager will also register a NewMessageListener in AppContextHolder.listeners so that an incoming message triggers refresh(). For that to work, the SDK listener has to be one shared instance that both the chat and the manager register. So I am moving MESSAGE_LISTENER into AppContextHolder, and ChatLayout will use it from there instead of owning it. I am not polling, and I am not refreshing from the fragment's lifecycle. The manager already owns the loading, so making it react to events is the smallest change.

For reads, refreshing right away could race the server, because the unread count might not be cleared yet. So the manager will expose a V2TIMCallback, refreshCallback, that refreshes in onSuccess, and ChatLayout will pass it to both markC2CMessageAsRead calls. After a successful send, the message has already reached the server, so calling refresh() directly is enough. refresh() should copy the callback list before the async call so that a removal in the middle does not break the loop. Kept callbacks need a removeConversationCallback, and the conversation fragment has to hold its callback and remove it in onDestroyView so a dead view is not updated.

A test should open the message tab and have another user send a message. The first row should then show the sender, the text and an unread count of 1. The test then opens that chat and sends a reply. The row's last message should update, the unread badge should disappear, and there should still be exactly one row. One existing test reads the sent message by a fixed index. It should read the last stored message instead, since that index probably no longer holds the sent message after this change.